The home index page (the top bar, the tab row and the pager under it) no longer builds against the shared UI code and the current Compose foundation pager API. The composition locals, the top bar entry point, the per-tab page content holders and the theme info object now have a different shape, and the pager now wants its page count in a different place. I want the page brought back in line with those APIs while keeping the same three tabs, the same tab-to-page mapping and the same look. It matters because the home screen cannot build until this is fixed.

Today `HomeIndexPage` reads `localSizeInfo` and `localImeInfo` and calls the top bar through `HomeTopBar.HomeTopBarContent()`. It builds its tabs from getter calls on `HomeIndexComposables`, such as `getRecommendPageContent()` and `getCategoryListContent()`. Colours come from methods on the ime info object: `tabBarBackground()`, `accentColor()` and `secondaryColor()`. The pager is created with a bare `rememberPagerState()`, and `pageCount = tabs.size` goes straight to `HorizontalPager`. All of these have moved. The locals are now the capitalised `LocalSizeInfo` and `LocalImeInfo`, and the recommend page already reads them that way. `HomeTopBarContent` is now a top-level function in `home.topbar`. The composables holder probably exposes properties rather than getters now. The ime info object exposes plain values such as `background`, `textSecondary`, `titleColor` and `borderColor` instead of colour functions.

The pager is one change that is more than a rename. In the current foundation API, the page count belongs to the state, so I pass it as `rememberPagerState { tabs.size }` and drop `pageCount` from `HorizontalPager`. This keeps the rule the existing comment describes: tab index N and pager page N stay in step, and adding or removing a tab changes the page count. The count lambda only reads the lazily built `tabs`, so it stays cheap. The page content slot probably takes a scoped lambda now, so I wrap the holder in `{ HomeIndexComposables.categoryListContent(it) }` rather than passing a stored value. That way the page index still flows through unchanged.

For colours, the theme object has nothing that maps to the old `accentColor()`. I could add an accent field to the ime info type, but other screens share that type and I would rather not widen it just for this page. The accent is a fixed brand colour, so reading `R.color.colorAccent` with `colorResource` for both the indicator and the selected tab content is direct and honest about where it comes from. The tab row background, which was set both as the modifier background and as `backgroundColor`, now uses `imeInfo.background` in both places, so the two still match. Unselected tabs use `imeInfo.textSecondary`.

I am also widening `tabs` from private to internal. Code elsewhere in the module, probably a test, can then check the tab list and the page count against each other without copying the list. The kdoc still holds: the list is built once on first access and its order sets both the labels and the page indexes.

Some behaviour has to stay the same. `pageIndex` still comes from `derivedStateOf` over `currentPage`, so the tab row recomposes only when the page changes. The indicator still indexes `tabPositions[pageIndex]`, which is safe only while the pager count and the tab count come from the same `tabs.size`. Making the state own the count keeps that link in one place. Tab clicks still launch a scroll in the coroutine scope, and a tab is still disabled while it is the current page. Other files need the same treatment: the recommend page and the activity item already move to the new locals, paging and text widgets. Any remaining callers of the old getters on `HomeIndexComposables` or the old ime colour functions still need a look.

A test should pin down that the pager's page count equals `tabs.size` and that the labels appear in the order recommend, newest, reserve. Tapping a tab should move the pager to the same index and update the selected tab. The selected tab and the indicator should use the accent colour resource, and the unselected tabs should use the theme's secondary text colour.